The Table and Team page tests each hand-roll the same steps to catch a page's "Loading…" state: they tap, then drive the Robolectric main looper one task at a time until the rendered root changes. They also settle through the activity directly. Each test should state this briefly through the screen helper so the tests read alike and stay in step.

In TablePageTest and TeamPageTest, the loading-state checks keep the current root from s.view(), tap by label, and then call ShadowLooper.shadowMainLooper().runOneTask() until s.view().root() is no longer that root. Only then do they assert "Loading…" and call AppRun.settle(s.activity). tapNode and the recent-match click in TeamPageTest also settle through AppRun.settle(s.activity). So each test knows about the looper and the activity, and the loop is copied in two files. I want AppScreen to own this. It gets a settle() and a tapUnsettled(label) that taps and stops at the first new root, leaving the screen unsettled. Then neither test file needs the ShadowLooper import.

I am not settling fully and then checking, because a full settle skips past the loading frame we want to see. tapUnsettled needs the same stop condition as the old loop, which is that the root has changed. Like the old loop, it probably never ends if the tap produces no new root; whether to add a cap still needs a look. The existing assertions stay as they are and pin this down: "Loading…" shows before settling, and "Standings are unavailable" or the club header shows after.